The tools tab no longer lines up with the APIs it depends on. It still reads its tool list from a separate tools-only config holder. It fills its adapter through a method whose name is unclear. It wires the title bar's right button by assigning a property, and it opens most tool screens through a `launcher` object on each activity. The surrounding code is moving to a single config store and to direct static entry points on the activities. I want the fragment brought in line with them so the tab builds and behaves as before.

Right now the fragment's setup reads `ToolsConfig.getToolList()` and cleans each module's `list` with a filter. It then hands the result to the adapter through `JKFvmuoIEbaULBTtrJmbFvRWKTNW`, a name whose meaning is unclear. After that it wires two things. The title's left button calls `MenuCallback.show`, and the right button is set by assigning `rightClickListener` to a lambda that calls `SettingActivity.launcher.launch`. The item click listener splits on `bean.type`. One branch opens `WebViewActivity` when the link is not blank. The other switches on what look like string hash codes of the link, confirms the link matches, and opens the matching tool screen. Most of those screens go through a `launcher` member.

The need comes from the surrounding refactor. Elsewhere `OperationsConfig.INSTANCE.getOperationsConfig()` is already becoming `ConfigStore.INSTANCE.getOperationsConfig()`. Singletons such as `ElapsedTimer`, `LaunchGate` and `VersionUpdateChecker` are being reached through an `instance` member. Config access is clearly being pulled into one store. I'll read the tool list from `ConfigStore.INSTANCE.getToolList()` and import `ConfigStore` in place of `ToolsConfig`. The activities also expose their start functions directly, so `CompassActivity.launcher.start(...)` becomes `CompassActivity.start(...)`. The same goes for `MarqueeMainActivity`, `RulerActivity`, `CalculatorActivity`, `WebViewActivity` and the four `SingleFragmentActivity` cases. `SettingActivity.launch(requireContext())` replaces the launcher call.

A few call sites don't follow one uniform name, and I have to match what each class actually offers. `AqiRankActivity` moves from `launch` to `start`. `FifteenDaysActivity` moves from `launch` to `startActivity`. `LevelActivity.start` and `SetWeatherNotifyActivity.launch` stay as they are. It is tempting to rename everything to `start` for consistency, but that would not compile where the class doesn't offer it, so I follow each signature. The adapter gets `setList(toolList)` instead of the unclearly named method. The title bar's right button uses `setRightClickListener { ... }`, matching how the left button is already wired.

Edge cases are mostly about what must not move. The `AqiRankActivity` and `FifteenDaysActivity` calls keep passing the nullable `context` rather than `requireContext()`, as they do today. I'll keep that rather than tighten it here, so I don't change behaviour if the fragment is detached. The `link ?: return@setItemClickListener` guard, the hash-plus-equality checks, and the blank check before opening the web view all stay. `CityManager.getCurrentCity()?.name` can still be null and goes through unchanged. The filtering of the tool list is untouched, so the tool list should still be mutated in place the same way. That only holds if the new store returns the same kind of mutable module list, which I still need to check.

Outside this file, the new entry points have to exist with matching signatures. That covers the static `start` and `launch` functions on each activity, `AqiRankActivity.start`, `FifteenDaysActivity.startActivity`, the adapter's `setList`, and `TitleView.setRightClickListener`. `ConfigStore` has to expose `getToolList()` alongside `getOperationsConfig()`. I should also search for any remaining users of `ToolsConfig` or the `launcher` members, so nothing is left pointing at the old API.

For testing, I want a check that the tab lists the same tools as before for a given config, with filtered entries still dropped. Each supported link should open its intended screen. A web-type item with a blank or null link should do nothing. The right title button should open settings and the left one should still open the menu. An unknown link should be a no-op.